In the resource picker, if I scroll down through a long list and then type into the search box, the scroll position stays where it was. When the filtered list is shorter than that offset, the picker shows nothing or only the tail of the matches, even though matches exist above. This looks like the search found nothing. Typing a new search should always show the filtered results from the top, so users can see what actually matches.

Right now `render` takes `filtered()` each frame and draws rows from index `scroll + r`, stopping once the index reaches the list size. The comment above that loop treats this as the handling for a scroll position left over from a longer list. It avoids an out-of-bounds read, but it hides rows. If `scroll` is, say, 40 and the new filter returns 10 entries, the loop breaks on the first row and the list area is empty. Nothing updates `scroll` when the text changes, because the `EditBox` is created without a responder.

The simplest fix is to register a responder on `search` in `init()` that sets `scroll` to 0 whenever the text changes. The other option the code suggests is clamping `scroll` against `filtered().size()` during render. That would still leave the user partway down a brand-new result set, and that is not what someone expects after typing a new query. Resetting to the top on every edit fits the usual search behaviour. I keep the existing break on `i >= a.size()` as a guard, since mouse scrolling or other paths might still push `scroll` past the end, and I update the comment to say scroll returns to 0 when the search text changes.

The responder runs on every text change, including deletions and clearing the box, so going back to a longer list also starts at the top. That is acceptable. A test should scroll down a long list, type a filter that returns a few entries, and check that `scroll` is 0 and those entries are drawn starting from the first row.